The live-create controller refers to the host string resources through an odd `R$string` class import instead of the normal `R` class of `com.obratec.ting.android.host`. This does not fit how resources are normally referenced in the project, and it is fragile if that generated name is not available. It should use the standard resource reference, and the network-error toasts should behave exactly as before.

Right now `LiveCreateController` imports `com.obratec.ting.android.host.R$string` and passes `R$string.host_network_error` to `ToastUtil.showShortRes` in three places. The first is when the result is null, alongside `callback.onError(-1, "")`. The second is the failure path when the message is empty and the code is neither 2915 nor 3003. The third is the catch block. The `$` form names the nested class in an unusual way. The usual resource reference is `R.string`, and that is probably what the rest of the host module uses. Compiling against `R$string` ties the file to a particular generated class name, which is unclear and brittle.

The smallest fix is to import `com.obratec.ting.android.host.R` and write `R.string.host_network_error` at each call site. I won't add a local constant or helper, because the references are simple and this keeps the file consistent with standard style. The control flow stays the same. Null still reports -1 and shows the toast. Codes 2915 and 3003 still show no toast. An empty message still falls back to the network-error string. A test should check that the same resource id still reaches `showShortRes` on each error path. I also need to check whether other files use the same `R$` pattern.